Calling setUserid on the application has no lasting effect: the next getMyUserid call reads the "login" preferences and returns whatever is stored there, not the id just set. The last known location data is also kept in static state, so it outlives the application object that produced it. Setting a user id should stick, and location data should belong to the current application.

Right now getMyUserid reads "userid" from the "login" shared preferences, stores it in the userid field and returns it. setUserid only writes that field, which nothing reads without first overwriting it, so a set id is lost on the next read. I could have getMyUserid prefer the field, but then there would be two sources of truth, and logout, which clears the preferences, would leave a stale id in memory. So the preferences become the only store: setUserid writes through with commit, so a read right after sees the value, and the field goes away. Passing null probably removes the key, which reads back as "", the same as logged out.

locData is a private static field. Under Robolectric each test gets a fresh application, so a static value can leak from one test into the next. I'm making it an instance field and having the static getLocData return instant.locData. I still need to check that every assignment happens in an instance context. Tests should check that setUserid followed by getMyUserid returns the same id, and that a new application starts with no location data.